Tapping a panchayat opens the request list with the right panchayat name in the header, but the list under it does not show that panchayat's requests on their own, of every status. The list should show only the chosen panchayat's requests, whatever their status, so it matches the header.

Right now RequestListFragment always asks getInspectionRequests for every code stored under PANCHAYAT_CODES. It then keeps only the items whose status equals the "status" argument, using TextUtils.equals. So a list opened for one panchayat either mixes in other panchayats' requests or drops any whose status differs from the argument. When panchayatCode is set and not empty, I will ask for that code alone. I quote it as '$panchayatCode' because PANCHAYAT_CODES holds quoted codes, and the request probably expects that form. Asking the server for one code keeps the fetch small and needs no second filter on the client.

For status, an empty string will mean "keep every status". A missing argument still matches only requests with a null status, so existing callers behave as before. I read the argument once, outside the filter. The panchayat screen probably passes an empty status, which I still need to check. The test should open Paud and wait for the recycler to fill. It should then confirm there is exactly one row, Kamal Dattatray Shinde's Accepted request, showing "Panchayat: Paud".